When adding an employee to a team, the team screen has no way to know that an add is already running, or for which employee. Users get no per-row progress and can tap again while the request is still in flight. The screen should be able to show which member is being added and block repeat taps until that add finishes.

TeamViewModel exposes several pieces of observable state, including refreshing, filters and searchQuery. Each one is created in the constructor through ComposerUtils.mutableStateOf with a shared policy. Nothing in it records an in-progress add. A screen can therefore neither mark the affected row nor disable repeat taps. A single Boolean like refreshing would block taps, but it cannot say which row to mark. So I am holding the id of the employee being added, and null means idle. It fits the nullable-state pattern filters and searchQuery already follow, and it matches the TaskViewModel work nearby, which adds isReassigning and reassignError.

This only declares and initializes the state. The add flow still has to set the id before the call and clear it on both success and failure. Clearing it on failure is the edge case that matters: if it is missed, the row stays locked. The UI also needs to read the state before anything changes on screen. A test should confirm the state starts as null, holds the right id while an add runs, and goes back to null afterward, including when the request fails.